The action sheet criteria classes (RepublishCriterion, SaveCriterion, PinCriterion and FeatureConfig) can only be built by hand. Each caller has to wire up ExperimentSettings, AuthSessionManager and FeatureSettings itself. We want the dependency injection graph to be able to supply these classes, as it is meant to for similar helpers across the app. That way consumers just ask for them, and the wiring lives in one place.

Today these four classes have plain primary constructors. RepublishCriterion and FeatureConfig take no arguments. SaveCriterion takes ExperimentSettings and AuthSessionManager, and PinCriterion takes FeatureSettings. Without an injectable constructor the DI framework cannot build them unless someone writes a provider method for each, so callers either construct them manually or keep boilerplate providers. The same gap exists in many other small helpers, so I am treating this as one sweep across the codebase: a javax.inject @Inject constructor on each class. That is less code than per-class provider functions. It also leaves the classes usable by hand in tests, because the constructor signatures stay the same.

SummaryFeature stays as it is. FeatureConfig still creates it internally, so it needs no binding. One thing I still have to check is that ExperimentSettings, FeatureSettings and AuthSessionManager are themselves bound in the graph where these criteria get used. If any of them is missing, compilation of the component will fail, and that is the real test. A small injection test, or simply building the component, should show that all four criteria resolve. Existing behaviour tests, such as isPinEnabled following pinnedMemesParams and isRepublishEnabled returning true, should keep passing unchanged.